The privacy consent dialog offers a second white style that we no longer want to ship or maintain. Two layouts mean double the work whenever the dialog's wording or behaviour changes. Please remove that second style so the dialog always appears in the first white style. Apps that call `setDialogStyle` on the builder today should still compile and get a working dialog. While in these classes, please rewrite the Chinese code comments in English so every contributor can read them. Leave the user-facing Chinese text, such as the agreement names, as it is.

Right now `PrivacyAgreementDialog.onCreate` branches on `builder.getDialogStyle()`. When the style equals `PrivacyDialogConfig.DIALOG_STYLE_WHITE_2`, it inflates `DialogPrivacyWhiteStyle2LayoutBinding`. Otherwise it inflates `DialogPrivacyWhiteStyle1LayoutBinding`. Because the two generated binding classes share no type beyond `ViewBinding`, the method declares a generic `binding` plus four loose locals (`dialogTitle`, `tvContent`, `btnCancel`, `btnConfirm`) and fills them separately in each branch. Everything after that point, apart from `setContentView(binding.getRoot())`, works only through those locals. Once style 2 is gone, all of that scaffolding exists for nothing.

I'm going to inflate `DialogPrivacyWhiteStyle1LayoutBinding` directly and read the four views from it. I'll keep the same local names so the rest of `onCreate` doesn't need to change. The `androidx.viewbinding.ViewBinding` import and the style 2 binding import both go away. The window setup stays exactly as it is: transparent background and a width of 0.85 times the screen width with wrapped height. So does `buildContent`.

The builder is the real design decision. I could delete `setDialogStyle` outright, but that would break every caller that sets a style, even those that only ever passed style 1. So I'll keep `setDialogStyle(int)` as a method that accepts the argument and returns `this`. I'll drop the `dialogStyle` field and `getDialogStyle()`, since the dialog was the only reader I know of. It's still worth a search for other callers of the getter. In `PrivacyDialogConfig`, I'll keep `DIALOG_STYLE_WHITE_1` so existing calls that pass it still compile, and remove `DIALOG_STYLE_WHITE_2`.

Removing that constant is the one edge case that hurts. Any caller that references `DIALOG_STYLE_WHITE_2` will stop compiling, and I need to search the project for those and move them to style 1 or drop the call. A caller that passes a raw `2` still compiles but now silently gets style 1, which is the outcome we want anyway. The style 2 layout XML probably has no remaining users once its binding is unreferenced. I'll check for other references before deleting it, along with any drawables or strings it alone used. The Chinese comments in the dialog, builder and config classes get English rewrites. The `AGREEMENT` string constant is user-facing text, so it stays in Chinese.

For tests, the key behaviour is that the dialog inflates the style 1 layout no matter what value is passed to `setDialogStyle`: nothing, 1, or 2. The title, content text and both buttons should still be bound and respond to clicks. Confirming should still record consent so the dialog doesn't reappear on the next launch, and cancelling should still go to the caller's listener. A check that the window width stays at 85% of the screen would catch accidental changes to the window setup during this cleanup.